In the older settings page, confirming "clear cache" in the common prompt dialog should end with the "缓存已清除..." toast, but it does not do so reliably. The prompt dialog hands the tapped choice back to its caller from a background thread, so any caller that shows a dialog, a toast or changes views in its callback is running that work off the UI thread. Callers should get the choice on the UI thread, still about 200 ms after the dialog closes. The cache clearing should be covered by a test.

Today CommonDialogActivity's click handler records which button was tapped, finishes itself, and then schedules the caller's callback on a new java.util.Timer with a 200 ms delay. Its own comment admits that the callback runs on the Timer's background thread and that callers must post any view work back. Callers that react by showing something, such as the older SettingActivity's cache clearing, are probably the ones affected. Tests work around the timing with Thread.sleep(400) and hope the background thread has fired by then.

The fix belongs in the dialog, not in each caller. I will replace the Timer and TimerTask with a Handler on the main Looper and postDelayed the same 200 ms runnable. The 200 ms delay stays, so the dialog still leaves before the caller reacts, but the callback now lands on the UI thread. I will rewrite the comment to say callers may show dialogs and change views, and drop the Timer imports. I could instead wrap each caller's body in runOnUiThread, but that copies the fix into every caller, leaves the trap for new ones, and keeps a background thread per click for no reason. I should check the existing callers for any that assumed they were off the UI thread and did blocking work there. Given the comment, that is unlikely, but it still needs a look.

Because the callback now goes through the main looper, the existing dialog test in OldScreensJobTest can stop sleeping. It can advance the clock by 200 ms after each "确定" click, which is exact rather than a guessed 400 ms wait. The assertion that the cancel callback fired once stays. The class comment should mention that the settings' cache clearing uses this dialog.

The new test opens SettingActivity from the caller and takes the settings activity. It discards the next started activity, which is the newer-release offer the page launches on its own. Then it clicks cache_layout, taps "确定" in the dialog, and advances 200 ms so the dialog's callback runs. The settings page reports the result about a second later from its own timer, which I leave as it is. So the test polls for up to 50 rounds, sleeping 100 ms and idling the looper, until the toast text is "缓存已清除...", and then asserts that text. This pins down that the confirmation reaches the page on the UI thread and that the user sees the report.